In RemoteFileServerModel, parseIntoPathElements does not break a path such as a/b/c into its directory elements. After the first split it keeps parsing only the file-name part. Path-depth comparisons against originalPathSize therefore come out wrong. It should walk up through the parent directories.

At present parseIntoPathElements calls splitDirectoryPathAndFileName and then sets path to the file-name part, splitPath[1], before the next pass. So after one step it is working on a bare name with no directory left. That name probably splits into an empty directory part, which ends the loop. The result is that only the last name or two of a nested path is seen. Parsing should continue with splitPath[0], the directory part, so each pass strips one trailing name and moves toward the root.

The fix is to assign path from splitPath[0] and to correct both comments that say parsing continues with the file-name part. The existing stop conditions still apply: a null or blank path, an empty directoryPath, and a "." name. Those conditions now have to end the upward walk, so I need to check that a root or relative path still terminates. A test should pin down the element count for a nested path, a single name, and a path holding ".".